Several callback classes in the widget and settings UI implement short, opaque single-letter interfaces such as n6.c_2 and return a6.x_2.a instead of using Kotlin's standard function types and Unit. This makes them hard to read and to pass across module boundaries. They should implement the standard Kotlin function interfaces, so callers and callees share one vocabulary.

A6.d_2 is a small multi-purpose lambda. In kind 3 it is the bottom bar's onSelect, which routes to the tapped entry. Its other branch, documented as kind 4, pins a tapped widget chip through HomeViewModel.pinWidget. The class implements n6.c_2 and returns a6.x_2.a. SettingsComposables builds it and casts it to n6.c_2 before handing it to E5.D_2.a. Other classes, such as B5.d_2, c5.h_2, PackRowContent and C0_2, also use these odd types. It is unclear what they are beyond being callable with zero to three arguments and unit-like.

I want d_2 to implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE. I am not adding an adapter around the old interface, because that would leave two parallel type systems. This class cannot move alone: every site that casts or stores it must switch to Function1 in the same step, or the casts fail at runtime. SettingsComposables is one such site. Anything receiving the result probably needs a look too. A test should build d_2 with kind 4 and check two things: invoking it pins the chip, and it returns Unit.INSTANCE.